The reverse delay line misbehaves in three ways. Shortening its delay to exactly the current write index lets the next block run past the buffer. Block processing reads one slot beyond the delay. The sample-by-sample call never gives the caller its delayed sample. All three need fixing so the effect is usable and stays within its buffer.

Right now setDelay only resets pDL when it is strictly greater than the new delay. If pDL equals the new delay, it stays there. Process then writes dL[pDL] and increments before the wrap check pDL == delay, so it never matches and the index keeps climbing past the buffer. I'm changing the guard to >= so that case wraps too. The mirrored read in Process uses dL[delay - pDL], which at pDL 0 reads index delay. That slot lies outside the live delay region, and the existing comment admits maxDelay must exceed delay. Reading delay - 1 - pDL keeps every read in 0..delay-1, and at pDL 0 it reads the last slot written.

ProcessSbyS assigns to its float parameter out. Java passes that by value, so the caller never sees the sample. The fix is to return out as a float instead of void. This keeps the signature otherwise intact. Delay has the same two issues and is getting the same treatment. Tests should shorten the delay to exactly the current index and keep processing, and should check the returned sample and the inside read.